When a popup event is neither OPEN nor CLOSE, the popup logging helper currently calls an opaque helper from an unclearly named package and then returns quietly. Such an unexpected event should fail loudly and clearly, so that a new event constant that nobody handled shows up at once. The file should also stop depending on that opaque package.

Today the function switches on the event's ordinal. The OPEN case returns early. Any ordinal other than 1 then reaches d_2.a() from bd.d_2 and returns, and ordinal 1 goes on to log the close events, for example LAUNCHER_CLOSE_APP_LONG_PRESS_MENU when itemType is 0. The comment already says this branch is reached only if PopupEvent gains more constants, so it means "unhandled when branch". But it depends on an unclear helper, and the return after it suggests execution might simply carry on. I will throw kotlin.NoWhenBranchMatchedException directly instead. That says exactly what the branch means, makes the early return pointless, and lets me drop the bd.d_2 import. I will update the comment to refer to the throw.

OPEN and CLOSE behave as before. Only an ordinal outside those two changes, and it now throws. Other uses of bd.d_2 in the project still need a look. A test should check that CLOSE with itemType 0 still logs the close-menu event and that OPEN still logs its event.